The ad preloader no longer compiles against the reworked cache manager and configuration layer. It still sets the manager's old request-started flag and still reads position configs through the old position cache strategy. Preloading of high-eCPM items and auto-bidding checks have to keep working through the current APIs, so that a build succeeds and cache-empty and cache-not-empty behaviour stays as before.

Right now the high-eCPM preload path on AdCacheManager flips requestStarted from false to true before calling requestItems with a HighEcpmLoadCallback. In two places, the auto-bidding branch keyed by unitId and loadAutoBidding keyed by manager.getStgId(), the preloader reads its PositionConfigBean from AdPositionCacheStrategy.getAdPositionConfig. Neighbouring classes are being moved onto ConfigProvider, for example for AdConfig2 and the preset strategy timeout, and the manager's flag is now named fetching. This class has to follow. Otherwise it keeps pointing at names that no longer line up.

I keep the same shape. It is still a compareAndSet(false, true) on the renamed flag right before requestItems, and a straight swap to ConfigProvider.getPositionConfig with the same key. I am not adding any caching or fallback here. The null check on posConfig and the isCacheEmptyAutoPush and isCacheNotEmptyAutoBidding branches stay exactly as they are. I still need to check that ConfigProvider.getPositionConfig returns null for unknown ids the way the old lookup probably did. A test should pin down that the fetching flag is set once per preload, and that both auto-bidding paths behave the same when the config is missing, present, or set to auto-push or auto-bid.